The merchandise search screen refers to the endless-scroll wrapper and to its load-more switch by single-letter names whose meaning is unclear. It also fills the history/results list through an adapter method that no longer matches the adapter's current API. As a result, the screen probably does not build against the current library and adapter. Even where it does, the paging logic is hard to read.

The screen should use the endless library's public class and data-ready method, and the adapter's current refresh method. Search, history, paging and the no-result view must all behave exactly as they do now.

Right now the activity keeps its paging wrapper in a field typed as `com.rockerhieu.rvadapter.endless.a`. It builds that wrapper from `this`, the `BrowseHistoryAdapter` and a callback. The callback fetches the next page only when the search box has text and `isLoading` is false.

Paging is switched with `endlessAdapter.a(boolean)`, and `false` is passed in several places:
- at setup, so the history list shows no footer,
- when the text no longer matches the searched keyword,
- in `onError` when the message is "-",
- in `showNoResult`.

`true` is passed in `onNext` after every non-empty page. Separately, the inner adapter is refreshed through `setData(list, mode)`, with mode 0 for history and 1 for results.

What's wrong is only the naming. The class `a` and the method `a` say nothing about what they do, and they don't line up with the library's public `EndlessRecyclerViewAdapter` and its `onDataReady(boolean)`. The history adapter's refresh method is probably now `updateItems` with the same list-plus-mode parameters. I still need to look at `BrowseHistoryAdapter` to confirm the signature and that it still calls `notifyDataSetChanged` or an equivalent.

I'm doing a straight one-for-one rename and nothing more:
- the field type and the constructor call become `EndlessRecyclerViewAdapter`,
- every `.a(...)` becomes `.onDataReady(...)` with the same argument,
- every `setData` becomes `updateItems` with the same list and mode.

I'll keep the fully qualified class name at the field and constructor rather than adding an import, because that matches how the file already writes it and keeps the edit small. A thin subclass or helper that hides the wrapper would also work, but it adds code without changing behaviour, and none of the call sites need it.

The edge cases sit in the flag's meaning, which must not shift. The comments in this file treat `false` as "load-more off, no footer" and `true` as "paging back on", so the end of results is found only through an empty reply. I'll check that `onDataReady` reads the boolean the same way. If it didn't, the history view would suddenly show a loading footer, or results would stop paging after the first page. The sale rank screen passes the negation of its `hasMore` flags to the same method. Its semantics should be looked at against the library too, so that both screens agree on what the argument means.

A few things should stay exactly as they are:
- the guard in the load-more callback,
- the "-" check in `onError`,
- the null-adapter branches in the result paths that call `rv.setAdapter(adapter)`.

The same rename has to happen elsewhere. The sale rank activity uses the same endless wrapper and its switch. Its request parameters are built with an unclearly named `b` type and `.a(key, value)`, which move to `AjaxParams` and `put`. An unclear `net.tsz.afinal.c.c` import there goes away. Any other screen that uses the wrapper or `BrowseHistoryAdapter.setData` will need a search and the same treatment, or the build breaks.

A test should check that the project compiles, then confirm the behaviour of the search screen:
- on open, the history list has no loading footer,
- a keyword search shows results, and scrolling to the end requests the next page only while nothing is loading,
- an empty reply (the "-" error) stops further paging,
- editing the text away from the keyword returns to the history list with paging off,
- a failed search shows the no-result view, and `updateItems` with mode 0 and mode 1 renders history and result rows respectively.